The chat controller reads a peer's SMS file-transfer capability through the old contact lookup on ContactsApi2. That lookup no longer matches how the contacts API exposes a number's RCS information. Both file-transfer paths, sending a new file and resolving the URL of a stored file message, should read that capability from the contact info lookup so they stay in step with the rest of the app.

In two places RcsChatController calls ContactsApi2.getContact(...).getCapabilities().isFileTransferSmsSupported(). The first is before uploading a file for chatId.peer, where the flag goes to FileTransferUtils.uploadFile, which is also handed the UploadFallbackListener. The second is when looking up a stored message, where it feeds FileTransferUtils.getEffectiveFileUrl. The contacts API is being reworked. Other callers, such as the profile view model, are moving to ContactsApi2.getContactInfo(phoneNumber) for per-number RCS and capability data. So this controller should go through the same accessor rather than keep the old name alive.

The fix is to swap the call in both places. The phone number argument and the chained getCapabilities().isFileTransferSmsSupported() stay as they are. I'm not adding a null check, because the old code had none. Whether getContactInfo can return null for an unknown number still needs a look, since the profile view model does check for null. A test should confirm that the SMS file-transfer flag passed to uploadFile and getEffectiveFileUrl matches the capabilities stored for the peer. Other callers of getContact across the project probably need the same update.